When a contact has a valid phone number, its long-press context menu offers "Voice call". Picking it today does nothing: no call is placed and no dialer opens. It should call the contact's phone number, the same way the menu's "Alert call" already acts on the contact. People expect a visible "Voice call" entry to place a call. A dead menu item looks broken and wastes the user's tap.

In ContactContextMenu, the click handler dispatches on the selected item's id. "Alert call" has its own branch. R.id.menu_item_contact_select has a branch that hands the contact to the registered contactListeners. The "Voice call" item is built with the id R.id.context_call_number, and that id matches no branch, so the click is silently ignored. As far as I can tell, the listeners reached through the select branch are what end up calling the contact's number. So the smallest fix is to let R.id.context_call_number fall into that branch, rather than write a second path that builds the call intent inside the menu itself. I still need to confirm that those listeners place a call, and that they do not instead open some selection flow that would be wrong for this item. I'll add a short comment so the shared branch isn't mistaken for an accident.

In ContactMenuStartTest, I'll long-press Erin Evans, who has a phone number, and click the item whose title matches R.string.voice_call. Then I'll assert that the next started activity is an Intent.ACTION_CALL with data "tel:+44 20 7946 0105". After that I'll run a short wait, so the existing Bob Brown alert-call check still starts from a settled state. The class doc should say that "Voice call" is now covered as well.